The Wi-Fi settings dialog checks whether the configured network is the current connection by comparing its status against a bare literal, 0, with a comment explaining what it means. This should read as the named framework status, so the check is self-explanatory and can't drift from the platform's definition.

When the connection info has a real SSID (not empty and not the "<unknown ssid>" placeholder) and a networkId of 0 or more, the dialog picks between "当前已连接到" and "正在尝试连接" by testing configuredNetwork.status == 0. A comment says 0 is WifiConfiguration.Status.CURRENT. That is fragile: a reader has to trust the comment, and the comment can go stale without the compiler noticing. Referencing WifiConfiguration.Status.CURRENT directly says the same thing and lets the compiler check it, so the comment becomes redundant and I drop it.

The null check on configuredNetwork and the outer SSID and networkId guards stay as they are, so the dialog's behaviour should not change. I should confirm that WifiConfiguration is imported in this file. It probably is, since configuredNetwork looks like a WifiConfiguration, but that still needs a look. A test can pin down that a configured network with CURRENT status produces the "connected" text and any other status produces the "trying to connect" text.